Each role's job test class keeps its own copies of small helpers: one to build a SessionManager for the test application, and one to click a view and pick up the activity that click started. The doctor tests even call that helper by a different name. The duplicates drift apart and make the tests harder to read. Shared test helpers should exist once and be used the same way in every test class.

In EveryoneJobsTest I keep a private static session() that builds a SessionManager from RuntimeEnvironment.getApplication(). ReceptionJobsTest has the same helper plus a private open(from, id, type) that clicks a view and hands off to next(). DoctorJobsTest has the same click-then-next helper under the name click. The sign-out test in EveryoneJobsTest clicks btn_profile by hand and then calls next, which is exactly that helper written out inline. I will move session() and the three-argument open into AppTestBase as public static methods, next to next(), since every job test already extends that class.

In this file that means deleting the local session() and the imports it needed, SessionManager and RuntimeEnvironment, and rewriting the sign-out test so it calls open(home, R.id.btn_profile, MyProfile.class). Other tests here probably still call session(), and they will now reach the inherited version. DoctorJobsTest has its own two-argument open that returns an ActivityController, so I need to check that it overloads cleanly beside the new one. Test behaviour should not change: sign-out must still finish both the profile and home screens.